The nested class in R2 that holds string resource ids such as app_name and mode_dinning is named as though it held layout ids. The same mislabel shows in the device-type tables, where the big-type list is called icons but holds string ids. Readers pick the wrong table. The names should say what the ids are.

R2 has a nested class called LayoutIds whose entries, starting with app_name at 2130903040, are string resources. The doc comment says they are packed without gaps. A later nested class, in the 2130837xxx range and probably the drawable ids, has its own mode_tv with a different value. The comment there tells readers to qualify references with the nested class name, and it names LayoutIds. I will rename the class so its name matches its contents. The field names and values stay exactly as they are, so any code that reads the values behaves the same. I prefer a rename to moving fields elsewhere because it touches nothing but names.

Every reference needs updating. That includes the mode_tv comment and all of DeviceTypeTables: bigTypeIcons, which I rename to say it holds string ids, typeStringIds, and the one string reference sitting in an icon row. That last entry probably deserves its own look. Because mode_tv exists in both classes, references must stay qualified. The build should pin down that no stale LayoutIds use remains. A check should confirm that the table values are unchanged.